The sticker-adapter test builds its whole fixture inline: the face list with a default cover entry, the adapter, the listener, a four-column grid, the content view and the looper idle. That setup buries the one thing the test checks and is awkward to repeat in other sticker tests. I want the test to read as "show these stickers, click one, check what was applied", with unchanged behaviour.

Right now the download test in FaceFilterAdapterTest creates an ArrayList of FaceInfo with a fixed first entry using R.drawable.vepub_default_cover and then the downloadable stk_sun entry. It builds a FaceFilterAdapter with a 64x64 ImageResizer and the arguments 0 and 8, sets the listener, wires up a GridView with four columns, sets it as the content view and idles the main looper. Only the sticker entry and the listener differ between scenarios. The rest is boilerplate. So I'll move it into a helper in this test class, showStickers, which takes the activity, the sticker FaceInfo and the listener and returns the ready grid.

The helper must keep the default cover at position 0. The test clicks grid.getChildAt(1) and asserts the "1:" prefix, so the sticker has to land at index 1. It also has to idle the looper before returning so the children exist when the click runs. The applied array is still declared before the call so the lambda can capture it. The polling loop and the assertion stay as they are, and the test should pass exactly as before.